The notice detail delete request and the other prehospital request and activity classes still take their fragment status constants from the shared base library's generic fragment class. The prehospital module has its own fragment base. These classes should use that module's fragment base for their error status, so the module stops depending on the generic base class for this.

In NoticeDetailDeleteRequest, two failure paths call fragment.setFragmentStatus with AbsBaseFragment.FRAGMENT_STATUS_ERROR. One follows a toast in the success callback when the delete did not go through. The other is the onError fallback after defaultErrorHandle. The import points at com.selvotec.android.base.activity. The prehospital fragments sit on AbsPreBaseFragment, and the activities in this module already extend AbsPreBaseActivity. So referencing the generic class here is inconsistent and ties these requests to the base library's fragment type. I switch the import and both constant references to AbsPreBaseFragment from com.selvotec.android.prehospital.base.activity and leave the control flow alone.

AbsPreBaseFragment probably exposes the same constant with the same value. Comments nearby cite 65284 for the error state, but I still need to confirm that value against the new class so the status handling does not change. The same swap is needed in the sibling requests and CreateDoctorTeamActivity, and NoticeDetailRequest also uses the success constant. A test should check that a failed delete leaves the fragment in the same error status as before.